The generated screen frame rejects valid calls. Its single-argument selector 12 accepts only a screen instance, not an exception. Its four-argument event dispatch expects a screen, a component, a string and a string. Calls with an exception, or with a component, two names and an argument array, should be accepted so errors and events reach their handlers.

Today `match1` selector 12 accepts its argument only if it is a `Quiz_Screen_6`. For any exception it returns -786431. The four-argument branch of `match4` requires a `Quiz_Screen_6`, then a `Component`, then a `String`, then a `String`. The checks do not match what callers actually pass. Error handling hands over a `Throwable`. Event dispatch probably passes the source `Component`, a component name `String`, an event name `String` and an `Object[]` of event arguments. So the screen-typed checks fail, and every real call is refused. I will retype the checks to `Throwable` for selector 12 and to `Component`, `String`, `String`, `Object[]` for the four-argument branch. The third check stays `String`.

I keep the rest as it is: the first-failure ordering, the -786431 to -786428 codes per position, and the `callContext` value and `pc` assignments. The other screen frames, such as UI, Dev_Screen, Game_over and the other quiz screens, carry the same mistake and get the same correction. A test should check that a `Throwable` passes selector 12 and that a screen object no longer does. It should also check that a component, two strings and an `Object[]` match with result 0, and that a plain `String` in fourth position returns -786428.